Applying for a class does not yet account for organisations that fill classes by lottery. At such an organisation, for example 晨曦艺术学校, a class whose seats are all taken should still accept new applications, which join a queue, and the class list should show how many are queued (预约人数). At an organisation without a lottery, such as 星光少年宫, a full class should refuse: the apply button stays disabled even while the status reads 报名中, and the server answers 名额已满. Otherwise students either cannot enter lotteries or overbook classes that have no lottery.

Two things decide whether a student may apply: whether the class still has free seats, and whether its organisation draws places by lottery. I need to check how the apply decision is made today, both in the detail screen and in the backend's clazzApply.do handler. The failure I want to avoid is a single rule for both cases. Refusing every full class closes lotteries, which exist to take more applicants than seats. Ignoring seat counts overfills classes that have no lottery.

The simplest fix would be to disable the apply button whenever the class is full, but that is wrong for lottery organisations. Relying only on the server to refuse is also poor, because the student would press an enabled button and get an error. So the detail screen should enable btn_apply_now for a full class only when the site runs a lottery, and the server should enforce the same rule with the 名额已满 reply. A client that skips the screen then still cannot overbook. The 报名中 status alone must not enable the button, since in the no-lottery case the status reads 报名中 while the class is full.

Test data has to support this. I need a second organisation with its lottery open and one class, 芭蕾基础班, whose single seat is already taken. On the existing site, c3 (钢琴启蒙班) needs both of its two seats filled, so 王小红 meets a full class. The class list has to show the queue count in tv_queuing_num. Related fixtures probably move with this, such as the paid count in ManagementTest, which must leave out applications still to pay.

The test should register two new students on the lottery site. Each opens the only listed class, sees 报名中, finds the button enabled, applies, and gets 报名成功. The toast is reset between them so the second success is not read from the first. The list should then read 预约人数：2. On the no-lottery site, the button must be disabled for c3 and a direct post must come back with 名额已满, which pins down both the client rule and the server rule.